The class that every Java caller uses to send requests to the native Rust side is still called NativeBridge2. The name says nothing about what it does. It reads like a leftover second copy, and it sends readers looking for a "NativeBridge1". It sits behind the panda actions, the opauth flow, the log setup, the socket channels and the game panel. It should have a name that plainly says it is the ALPC request channel. Behaviour must not change: every action has to reach the same native module and method, with the same payload and page info.

Each action binding in PandaBridge is a thin forwarder. It takes the incoming request, the OPPageInfo and the ResponseCallback2, and calls sendWithPageInfo on NativeBridge2 with a module string and a method string. For example, OpenPlatformDismiss goes to "opEngine"/"dismiss", OpenPlatformNativeRouter to "opRouter"/"nativeRouter", OpenPlatformShowDiamondExchangeAlert to "opScene"/"shortCutPay", and the logger init and log calls to "opLogger". Other callers use the same class in other ways. LogFfi, OpenPlatformLogBridge and OpauthBridge call nextRequestId and sendRequest with an ALPCRequest they build themselves, addressed from JAVA to RUST. SocketChannelBridge uses syncRustBridgeRequest and reads a NamedBytes reply.

So the problem is only the name. The class is the single entry point for ALPC traffic, and "NativeBridge2" hides that. I want the name to match what the class is, and AlpcNativeBridge does that: the requests it carries are ALPCRequest messages with ALPCLXType endpoints.

One option is to keep NativeBridge2 as a deprecated alias that delegates to the new class, and move callers over slowly. I would rather not. The callers are all in the project, the edit at each site is mechanical, and an alias would leave two names for one channel, which is the confusion I am trying to remove. So I rename the class and update every reference in one pass: PandaBridge, the import in GameOprMorePanel, the fully qualified unnamed.NativeBridge2 references in LogFfi, the references in OpenPlatformLogBridge, OpauthBridge and SocketChannelBridge, and whatever other callers a project-wide search turns up.

The risky part is everything outside plain Java references. If the class declares native methods, their JNI symbol names are built from the package and class name. Those symbols would then need renaming on the native side, unless registration is done by hand; I still need to check which is used. The same goes for any shrinker keep rules, reflective lookups, or string mentions of the class name in build config. A compile pass would not catch any of these, so I will grep for the old name as plain text, not only as a Java symbol. I also have to leave the module and method string literals exactly as they are. PandaBridge only routes by those strings, and a stray edit to one of them would quietly send an action to the wrong place. The thread settings on the ActionBinding annotations stay as they are too. OpenPlatformSendRequest, OpenPlatformTriggerTrackPoint and the logger bindings set no thread; the rest ask for BridgeThread.THREAD_MAIN.

Request ids are another thing to protect. Callers like OpauthBridge take an id from nextRequestId, put it on the ALPCRequest, and pass it to sendRequest. After the rename there must still be only one counter behind that method. I must not end up with two classes that each hand out ids independently, which could happen by accident if an old copy of the class stayed in the build.

As for tests, the main check is that the project builds with no references to the old name left. After that, a routing test for PandaBridge is worth having. It would invoke each action binding with a stub request and page info, capture what reaches sendWithPageInfo, and assert the module and method pair for each one, for example "opEngine"/"saveFileToCDN" and "opEngine"/"sysVibrate", plus that the same callback object is passed through. For the direct callers, a test that a request built through nextRequestId carries that same id into sendRequest would confirm the id handling is unchanged.